Task 16 in the task dispatcher still zeroes the padding of the web dialog's content area. It is no longer wanted. Routing task 16 through the dispatcher should stop doing anything, and the code that depends on the web dialog type should go away.

Right now `Dispatcher.run()` switches on `taskId` and sends 16 to `run16()`. That method casts `target` to `WebDialog`, takes the window's decor view as a `ViewGroup`, and sets its first child's padding to zero on all sides. The `sdk.ui.WebDialog` import is only there for that cast. In the click handler elsewhere, a matching case 16 dismisses an `AuthDialog` and fires its cancel listener when `cancelHandled` is false. Both are being retired together, so the dialog-related task 16 paths are probably being dropped as a set.

I'll remove the `16` branch from the `when`, delete `run16()`, and drop the `WebDialog` import. With no branch, a `Dispatcher` built with task 16 falls through silently and does nothing, and no exception is thrown. Task 0, 2 and 17 routing stays the same. I still need to check that nothing else schedules task 16 expecting the padding change. A test should confirm that running task 16 has no effect and that 17 still works.